The country pages, Belgium among them, still cast every view lookup by hand: the ImageView, the TextViews, the ImageButton and the AdView. With current SDK versions, findViewById is generic, so these casts are redundant noise and lint flags them as warnings. The wanted outcome is the same lookups without the explicit casts, across every country activity, so the code is cleaner and lint stays quiet. Behaviour must not change.

In Belgium's onCreate, each view is fetched with findViewById and then cast to a concrete type before it is assigned to a field or local: imageView, the four TextViews (arda, hakan, oguzhan, lukaku) and the AdView. belsayfa does the same for belimage. Since the compile SDK makes findViewById a generic method that infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. If an id resolved to the wrong widget type, the generic version would still fail with a ClassCastException at the assignment. The same pattern appears in Austria, Iceland, England, France, Czech and probably the remaining country activities, so I'll apply it consistently rather than file by file.

One edge case needs care. Inference only works where the target type is known. For fields and typed locals such as AdView mAdView that holds, but a findViewById result passed straight into a method or chained call would still need a cast or an explicit type argument. I should check that the compile SDK level actually provides the generic signature; otherwise removing the casts breaks the build. The click listeners, setMovementMethod calls and ad loading stay as they are. Testing is just a clean build plus a quick launch of each country screen to confirm the views still bind and links still open on tap.